After a PIN is saved, the "PIN saved successfully." toast and the "Confirm PIN" follow-up in PinSavedCallback still use the old context accessor and the old PIN dialog helper. The rest of the PIN flow has moved to the renamed APIs. This callback should use the same ones, so setup behaves consistently and still builds.

Right now PinSavedCallback.onUnlock shows its toast with fragment.getHostContext(). It then opens the confirm step through AlertDialogs.showPinDialog, passing mode 2, the "Confirm PIN" title, the "Confirm" button, a PinConfirmCallback wrapping the fragment and intent, the prefs, 0 and the input method manager. The related call sites in PinSetupCallback, MakeNoteAction, ForgotPinClickListener and PopupItem now go through showLockNoteDialog. CategoryMoveHandler's toast now uses requireContext(). This callback has to follow, otherwise it stays on the old names, probably fails to compile, or drifts from the others.

I'll keep the argument list exactly as it is and only switch to showLockNoteDialog and requireContext(). requireContext() throws if the fragment is detached, whereas the old accessor's behaviour in that case still needs a look. Since onUnlock runs from a dialog the fragment owns, it is probably attached. A test should check that saving a PIN shows the toast and then opens the mode-2 "Confirm PIN" dialog wired to PinConfirmCallback.